In VolatileData, the getters that read typed values out of the tags map first cast the value into a throwaway local variable and then return that variable. This is needless noise. The clutter should go so each getter returns the cast value directly, while return values and error handling stay exactly as they are.

Each typed getter in VolatileData follows the same pattern. It checks tags.containsKey(symbol) and returns a sentinel if the key is missing: Integer.MIN_VALUE, Double.MIN_VALUE, or null. Inside a try it casts tags.get(symbol) into a local (i, ints, chars, d, doubles) and returns that local. A catch on ClassCastException handles a value of the wrong type. The locals are used once and add nothing. I plan to return the cast expression itself in the int, int[], char[], double and double[] getters.

Behaviour has to stay identical. The cast still runs inside the try, so a ClassCastException is still thrown there and caught by the same handler. For the Integer and Double cases, unboxing to the primitive return type happens in the return statement either way. A null stored under a present key would still unbox and throw NullPointerException, just as it does now, so I am not changing that here. The catch bodies and the sentinel returns stay untouched. Nothing outside this file depends on the locals. Existing tests, if any, should still cover the missing-key sentinel, a successful read, and a wrong-typed value reaching the catch path.